The callback that handles the city lookup response names its parameters `str` and `serializable`. Those names say nothing about what the values are, so the parsing and error paths are harder to read. Give the parameters names that describe their role, and keep the behaviour exactly as it is.

`CityResponseCallback` implements `FragmentTaskBase`. `onSuccess(String str)` skips empty input through `TextUtils.isEmpty`. Otherwise it logs the text, builds a `JSONObject` from it and reads `code`. Malformed input throws `JSONException` to the caller. `onError(Serializable serializable)` prints its argument. The names only repeat the types, so a reader has to work out that one is the server's response body and the other is the failure payload. The listener that handles the privacy dialog is also getting a name that matches its purpose, so this is part of the same clarity pass.

I am renaming `str` to `response` and `serializable` to `error`. Every use in the method bodies has to follow: the empty check, the log line, the `JSONObject` constructor and the `println`. The signatures still override `FragmentTaskBase`, and Java parameter names do not affect callers, so no other code changes. Nothing observable changes either. Existing tests should still pass, and if none exist, a test could check that an empty response is ignored and that malformed JSON still throws.